The promotion API's filter value class is named `SelectFilterValue2`. The name is unclear and looks like a duplicate of the UI-side `SelectFilterValue`. It should be renamed to say that it is the promo API's select filter value, so the two types are easy to tell apart. Behaviour stays unchanged.

In `app.promotion` there is a data class `SelectFilterValue2` with `id`, `name` and `count`. `PromotionFilter2`'s select variant holds a `List<SelectFilterValue2>`. `PromoApiServiceImpl` builds these from the API response, and the UI model `SelectFilterValue.fromPromoApi` converts them into its own `SelectFilterValue`. The "2" suffix says nothing about where the type belongs. Next to `SelectFilterValue` in the UI module, it reads like an accidental copy. I rename it to `PromoApiSelectFilterValue`, which matches the existing `fromPromoApi` naming and makes its origin clear. I am not merging it into the UI type, because the UI class is `@Serializable` and Parcelable-aware, and the API layer should not depend on that.

This is a pure rename, so the work is updating every reference: the class declaration and its file, the `values` list type in `PromotionFilter2`, the import and the mapping lambda in `PromoApiServiceImpl`, and the import and parameter type in `fromPromoApi`. The fields and how they map stay the same. The only check I need is that the project compiles with no leftover references. Other uses, such as tests, probably need a search too.